When a keypad module finishes loading, the admin settings screen opens the general keypad settings. The user never gets to pick from the keycodes that were just loaded. After the load, the default keycode choice should open instead, so the freshly loaded codes are offered for selection.

`FinishCallback.onFinished` now ignores the loaded lists and text and calls `AdminSettingsFragment.openKeypadSettings(owner, request)`. That makes the module load a detour. Its whole point here is to fetch the codes the user should choose a default from, but the callback lands on the broader settings page. The fix is to call `AdminSettingsFragment.showDefaultKeycodeDialog(owner, request)` with the same owner and `KeypadModule` request, and to update the class comment to match.

The callback still receives `items`, `otherItems` and `text`, and I could pass the loaded list straight into the dialog. I'd rather keep the callback ignoring them as it does today. Probably the fragment or request already holds the loaded module state, but that still needs a check in `showDefaultKeycodeDialog`. I also need to confirm the method exists and can be reached from this package, since other callers elsewhere are being moved onto `AdminSettingsFragment` as well. A test should pin down that finishing a load opens the default keycode dialog and no longer opens the keypad settings.